In the video preview controller, the field that holds the clip's full length after preparation is named as if it were the last playback position. Anyone reading or changing the code can misread it. The field's name and the nearby comment should say it is the duration, with no change in behavior.

When the player is prepared, PreparedListener seeks to 1 ms and then assigns mediaPlayer2.getDuration() to videoPreviewController.lastPositionMs. That value feeds the total-time label and is passed to onPlaybackChanged. VideoPreviewController declares the field as lastPositionMs and resets it to 0L along with isPrepared, isSeeking and hasError. The code even has a comment to explain that "position" really holds the full duration. The field never stores a playback position in this path, so the name is misleading. I'd rather rename the field to durationMs than keep piling explanations into comments.

I'll rename the declaration, the reset to 0L, the assignment in the prepared branch, and the local that is boxed and passed to onPlaybackChanged. I'll also update the comment. Any other readers or writers of lastPositionMs elsewhere in the project still need a look, because if one of them really stores a position, the new name would be wrong there. This is a behavior-preserving rename. A test should check that onPlaybackChanged still receives the player's reported duration after preparation, and that the field reads 0 after a reset.